The same small helpers for date parsing and display, string building, distance, and server requests are called under different names in different screens. This activity still uses names that no longer match the agreed ones for those utilities, so it is out of step with the others and keeps the helper API from being tidied in one place. I want this screen to call the shared date, geo, string-builder, text-setting and request helpers by their current names, and read response fields by their current names. The user profile, hardware list, track export and password reset must behave exactly as before.

This activity leans on several shared helpers. It parses track point timestamps with DateUtils2.parseDate. It formats warranty and decrypted expiry dates with DateUtils2.formatDate. It measures gaps between consecutive track points with GeoFormat.distance before interpolating every 100 units. It builds strings with UiUtils.newBuilder and sets profile text through UiUtils.setAppendedText. The password reset calls ServerApi.request and reads JsonHelper.code and JsonHelper.body. None of this is wrong in itself. The trouble is naming: the other activities reach the same helpers as format, formatDate or toDisplayString, and as setAppendedNumber or appendNumberAndSetText. The helper classes are being settled on one vocabulary, and this file has to follow.

The names I am moving to are DateUtils2.parseIso and DateUtils2.isoToDisplayDateTime, GeoFormat.haversineDistance, UiUtils.newStringBuilder and UiUtils.appendAndSet, ServerApi.sendRequest, and the JsonHelper fields intValue and stringValue. These match what TopUpActivity, ChannelActivateActivity and TopUpSubActivity are switching to. I am doing a pure rename at the call sites, not wrapping the old names in aliases. Leaving aliases would keep the very inconsistency this work is meant to remove, and there would be nothing to stop new code from picking the old spelling again.

The risk in a rename like this is a quiet change in meaning. I need to confirm that parseIso accepts the same timestamp format that parseDate did for the track XML. I need to confirm that haversineDistance returns the same unit the 100.0d threshold and the interpolate step assume; if it returns a different unit, the gap filling would silently change. isoToDisplayDateTime has to handle an empty or null decrypted expiry the way formatDate did, because the list view appends its result directly to "Expires On: ". On the request side, intValue must still carry the status that is compared against 1001, and stringValue must still hold the body that User.fromJson parses.

The structure of the activity stays as it is. The track upload still posts the user id plus ".json". The reset call still builds the same URL with the access token. The profile view still falls back to getDisplayTitle when boatName is blank. ProfileImageListener is still referenced here. ChannelActivateActivity now imports a renamed photo callback, so whether this listener also needs renaming probably deserves a look before I consider the file done.

Beyond this file, every other caller of the old helper names has to be updated in the same pass, or the build breaks where the old names are removed. There is one thing in TopUpSubActivity I should double-check. It now treats the decrypted value as a String rather than bytes. That suggests CipherHelper.decrypt returns a String, which is consistent with passing it straight into isoToDisplayDateTime here.

For tests, compiling is the first gate. Beyond that, I would pin down the following:
- A track point timestamp parses to the same Date as before.
- Two points a known distance apart trigger interpolation on the same side of 100 as before.
- Warranty and expiry strings render identically, including for an empty expiry.
- A mocked reset response with status 1001 and a user body yields that user's id.
- Any other status yields 0.